In the ChooseDateTime flow of the appointment test, the code that taps a day in the calendar strip is written inline, and the same code appears in the order summary test. The order summary test also needs to tap a day earlier, so that more slots load before it picks one. Both tests should tap a day the same way, from one place in each, so the behaviour stays consistent and is easy to reuse.

Right now the appointment test works out where the wanted day sits in the strip. It starts a Calendar at today and steps it forward one day at a time until the yyyy-MM-dd form matches the chosen day. It then performClick()s the child at that index of R.id.calendarView and calls settle(1500), because a tap can load more slots and rebuild that day's buttons. The order summary test has the same block and now needs to tap a day twice: once on the notBefore day so that days near the end of the loaded range get fetched, and again on the chosen day. Because of that, I am pulling the block into a private tapDay(String day) helper in each test class. A shared base-class method would be an alternative, but I am keeping it local to each class for now.

The behaviour has to stay exactly the same: the strip starts today, a day is counted per child, the settle is 1500 ms, and the slot-group loop that follows runs as before. One edge case is that the loop never ends if the day is before today or is not a valid date, and getChildAt returns null if the position is beyond the strip. Callers pass days taken from getAvailableDays, or the notBefore day, which are probably on or after today. The test should still choose the first free slot and reach the review screen.